The add-growth screen, and the other add/edit activities with ads, use short opaque names for the ads library, data binding, preferences and action-bar calls, such as `j_2`, `c_2`, `d`, `b`, `f`, `m(true)` and `b.x.j_2.a`. Nobody can tell from reading the code what these calls do, and the doc comments repeat the same unclear names. The screens should call these libraries through their normal, readable API names, with comments that match. Maintainers need to be able to follow and safely change the ad, preference and toast logic. Runtime behaviour must stay the same.

The activity works, but it is hard to read. The `interstitialAd` field is typed `j_2`. Its listener is an anonymous `c_2` that overrides `f()`. The ad request builder is `c.f.b.b.a.e_2.a_2`, and the layout is inflated through `e_2.d(this, R.layout.activity_add_growth)`. The up button is turned on with `getSupportActionBar().m(true)`, and the multi-child flag comes from `b.x.j_2.a(getApplicationContext())`. Each of these matches a well-known call in the Mobile Ads SDK, data binding, AndroidX preferences or the support action bar. Only the names are opaque. The class comment even says that leaving the screen "calls interstitialAd.f first", which tells a reader nothing.

My plan is to rename these to their real API names and keep the control flow exactly as it is. `j_2` becomes `InterstitialAd`, `c_2` becomes `AdListener`, and the builder becomes `AdRequest.Builder`. I map `d` to `setAdUnitId`, `b` to `loadAd`, `builder.b()` to `build()`, `a()` to `isLoaded()`, and `f()` to `show()`. The listener's `f()` override becomes `onAdLoaded()`. `e_2.d` becomes `DataBindingUtil.setContentView`, which returns the `FormBindingBase` binding. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `b.x.j_2.a` becomes `PreferenceManager.getDefaultSharedPreferences`. `ViewUtils` moves to the `app.common` import. Its toast helper is called as `show`, and I still need to check that the helper there really has that name and signature. I could wrap these calls in a local helper layer instead. That would add indirection over APIs that are already descriptive, so direct calls are the better choice.

The imports change to match. `AdListener`, `InterstitialAd`, `AdRequest`, `DataBindingUtil` and `PreferenceManager` replace the short package imports. I also update the comments that named the old ad and toast calls. The class doc now says `interstitialAd.show()`. The branch comments describe `onAdLoaded` calling `show()` once `isLoaded()` is true. The `showToast` doc points at `ViewUtils.show`.

The edge cases are the ones the current logic already handles, and I must not disturb them. `interstitialAd` is created only when "showAds" is true, so it stays null otherwise. Every `show()` in the log, delete and cancel handlers is guarded by `fullscreenAdPending`, which is set only in the `adSelection == 4` branch. The `adSelection == 8` branch shows the ad from `onAdLoaded` and swallows any exception. The "noMorePopups" preference skips both branches, and `random.nextInt(20)` stays as it is. The log, delete and cancel handlers each keep their try/catch around `show()`. A wrong mapping here, such as confusing `a()` with `show()`, would quietly change when users see a full-screen ad, so I check each call against its role.

The same pattern appears in the nursing and sleep activities, so they get the same treatment there. There the keyword calls `builder.a.a.add(...)` become `addKeyword(...)`, and `b.i.d.h_2` becomes `NotificationCompat`. `loadBanner` takes the builder in each activity, so its parameter type probably needs to become `AdRequest.Builder` wherever it is declared. That still needs a look.

A test should pin down that behaviour is unchanged. With "showAds" false, the screen should inflate through data binding, show the up button, and leave `interstitialAd` null. Pressing cancel should then finish without touching the ad. With "use_multi_child" off in the default preferences, `childLayout` should be GONE. The static `showToast` helper should still produce a centred toast using the custom layout.